The success status code 200 is written as a bare literal in many response checks across the app, including the goods detail screen's sync flow. The literal should be replaced by a single shared named value. That makes the checks consistent and readable, and changing the code later means editing one place.

In GoodsDetailActivity the sync callback checks two status levels: the overall response status from data.getStatus() and the per-command status from getStatusByCmd("60009"). Both are compared against the literal 200, and only when both match does it start SynchronousGoodsActivity with the goods id from its own intent. The same literal appears in JsonParseMap, ForgotPassActivity, SynchronousGoodsActivity and several presenters. I'm pointing all of them at a constant on Result, STATUS_CODE_200, and importing com.sydato.goodselect.api.Result where it isn't imported yet. I'm not adding a helper like isSuccess(), because these checks live on different types (the response object and Status) and some are negated, so a plain constant is the least intrusive option.

The behavior has to stay identical. The constant must hold the int 200, and every comparison keeps its operator, == or !=. The null checks and the handling of a missing command status don't change. I still need to search the remaining files for stray 200 literals. A test could assert that Result.STATUS_CODE_200 equals 200 and that the sync screen still opens only when both statuses are 200.